The quiz screens' dispatch-event, generic-event and exception-handling procedures declare the wrong argument types: they expect the screen itself as the first argument. Calls with a component, names and an argument array are rejected, and an exception in a handler does not reliably reach the screen's error handling. Every quiz screen should dispatch and report errors the same way, with tests covering it.

In the frame classes, selectors 13, 14 and 15 check arguments as if the screen object came first. Selector 13, the exception handler, insists on the screen class instead of a Throwable. Selectors 14 and 15 want the screen, then a Component, then Strings. The real signatures take the component first, then a String name, then either an event name (14) or a boolean-like value that is not checked (15), and last an Object[] of arguments. So applyN with real arguments fails the match. I'll fix these checks in cat1$frame, cat3$frame, cat6$frame and probably the other category frames, which still need a look. QuizScreen's catch blocks should call process$Mnexception.applyN(e) instead of processException, so errors go through the same procedure. The existing cat1Test calls move from direct methods to applyN on the procedure fields.

A shared test for all screens should launch a QuizScreen and check three things. A generic Click returns Values.empty. A named Click returns TRUE and shows "Wrong answer." A GotColumn event with "no list" as its data returns false through EventDispatcher, and the message contains the List cast failure, which shows exceptions reach the screen's handler.